The upload listener's cancellation hook is called `isCancelled2`, an unclear name that doesn't read like the Qiniu `UpCancellationSignal.isCancelled` it feeds. Implementers of the upload listener should be able to override a plainly named `isCancelled()` method so the callback is obvious to write and read.

Right now the listener interface nested in QiniuUploadUtils declares `boolean isCancelled2()`, documented as being polled during the upload so that returning true cancels it. Both places that build an `UpCancellationSignal` forward that signal's `isCancelled()` to `listener.isCancelled2()`. The "2" suffix is unclear and carries no meaning. I'm renaming the listener method to `isCancelled()` so it matches the signal it backs. Keeping the old name and adding an alias would leave two methods that implementers would have to puzzle over, so a straight rename is cleaner. Inside the anonymous `UpCancellationSignal`, calling `listener.isCancelled()` resolves explicitly to the listener, not the signal itself, so it won't recurse.

Every implementer has to follow the rename. CommonIntentService and UserinfoPresenter both override the method, and both return false. Other implementers probably exist and still need a search, because any that's missed will fail to compile. Behaviour shouldn't change. A test should confirm that a listener returning true from `isCancelled()` still stops an in-progress upload, and one returning false lets it finish.